The test that builds a version 0 database for the schema upgrader fills its tables by gluing values into SQL text. Quotes around names and dates are written by hand, the tests' settings are pasted in by their string form, and one statement inserts two subjects at once. That makes the fixture hard to read and easy to break: a value that is a string, a date or null would need its own quoting. I want the fixture to insert the same rows with the values passed to the database as values, so the data can be read and changed without worrying about SQL text.

Right now version0Data opens a connection and one Statement, then calls executeUpdate with hand-built strings. The subject rows carry quoted literals like 'Ann' and '2010-03-04'. The session row builds its timestamp by concatenating "2008-01-0" with the test number. The test row splices TESTS[t][0] and TESTS[t][1] in through their toString. Response rows and timing rows are built from the trial arrays in the same way. It works for today's data, but the quoting is done by hand. If any entry in TESTS held a string or a null, the SQL would quietly change meaning or fail with an unclear parse error.

I plan a small private helper that takes the connection, the part after "insert into", and the values as varargs. It prepares the statement, binds each value with setObject at position i + 1, and runs it. I prefer this to adding a quoting function, which would only move the fragile part somewhere else. I also prefer it to keeping one shared Statement, because binding needs a PreparedStatement per SQL shape. Columns whose values never change, such as 'tester', the nulls and the fixed numbers in TOVATESTS, can stay as literals in the SQL. Binding them too would only add noise. The two-row subject insert becomes two calls, since each call binds one row. The connection stays in try-with-resources, and each PreparedStatement is closed by its own try block.

There are a few edge cases. Dates and timestamps are now bound as Java strings into DATE and TIMESTAMP columns. I believe Derby converts those when setObject gets a String, but I should check that the columns accept the conversion rather than assume it. The TESTS values go in as whatever object type they are, so a type mismatch would now show up as an error instead of being converted silently through the SQL text. The counter r is still incremented once per response, and the timing rows reuse it, so the ids stay the same as before. Only PreparedStatement needs a new import. Statement is probably still used elsewhere in the class, which I should check before dropping its import.

Other test helpers are being tidied at the same time, so this fits that cleanup. As a check, the existing upgrader assertions should pass without being touched. The database this fixture builds must hold the same subjects, sessions, tests, responses and times as before, because those assertions pin down the upgraded result.